Long-pressing a photo in the sample pager crashes the app when the image hasn't finished loading yet, or when the loaded drawable isn't a bitmap. A long press should never crash. The bitmap callback should fire only when a real bitmap is available.

Right now the long-click listener on photoView casts photoView.getDrawable() straight to BitmapDrawable and calls getBitmap(). The existing comment already admits two problems. getDrawable is null until loading finishes, which leads to a NullPointerException when getBitmap is called. The loader may also supply some other drawable type, such as a placeholder or an animated image, and then the cast throws ClassCastException. Either way a long press can crash, and onImageLongClickListener.onLongClick would get nothing usable anyway.

An instanceof BitmapDrawable check in front of the cast covers both cases at once, since instanceof is false for null. When the check fails I return true, so the press still counts as handled and nothing falls through to another handler, but no bitmap is reported. I could try to render other drawable types into a bitmap instead, but that is beyond what a sample needs. A test should long-press before loading finishes and with a non-bitmap drawable, expect no callback and no crash, and confirm the callback still fires with a loaded bitmap.